Haptic feedback calls pass a duration plus two trailing integers whose meaning is unclear and whose values vary between screens. Callers should pass only a context, and a duration where it matters, so vibration behaves consistently and the calls are easy to read.

Both navigation branches in CardNavigationCallback call AppKt.vibrate2 with the context, 30L, 0 and 6. They do this only when the current destination is browseCardFragment, and before dismissing the popup and navigating. The same four-argument form appears across the project, with durations of 0L to 50L, a third value of 0 to 50 and a last value of 4, 6 or 7. The last value probably decides which of the earlier arguments take effect. Where it is 6 or 7, the passed duration appears to be ignored. So these calls reduce to vibrate2(context), and the calls ending in 4 keep only their duration. I need to confirm this against vibrate2 itself before relying on it. ReviewDayToggleClickListener, which passes 40L with 6, needs the same check.

I call vibrate2 with fewer arguments everywhere rather than leaving call sites that build the mask by hand. Every caller changes at once, including the handlers for other screens. The navigation guard, the null check on the popup and the navigate call stay exactly as they are. A test should check that each tap still vibrates with the same effective duration as before. It should also check that vibration happens only when the destination matches, so a repeat tap after navigating away stays silent.